The social feed view models all inject a post-fetching use case named GetSocialPostUseCase2. The "2" suffix suggests a leftover from a migration. The codebase should use a single, plainly named GetSocialPostUseCase everywhere, so readers don't wonder which variant is current.

Right now SavedPostFeedListViewModel takes postSocialPostUseCase typed as GetSocialPostUseCase2 and imports it from com.dorrivan.kream.usecase.social. ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel and FollowingViewModel inject it the same way. The suffix is unclear. It probably marks a second version that has become the only one in use. I want the plain name GetSocialPostUseCase at every call site.

In this view model I only change the import and the constructor parameter type. The field name postSocialPostUseCase stays, so its call sites inside the class don't need to change. The use case class itself probably gets renamed or replaced elsewhere. I still need to check that nothing else refers to the old name, including any Hilt module or tests that mock it, or the build breaks. There's no behaviour change to test. A successful compile and Hilt graph generation is the real check.